In SignupActivity's result handling for the account confirmation screen, success is checked against a bare -1, and a comment has to explain that this means RESULT_OK. The check should say what it means directly, so readers don't need the comment and the intent stays clear.

In onActivityResult, when the request code is ACCOUNT_CONFIRMATION_ACTIVITY_REQUEST, the code compares resultCode to the literal -1. A comment notes that -1 is RESULT_OK. Behaviour is correct, but the magic number relies on the reader trusting the comment, and nothing keeps the two in sync. I'll compare against the RESULT_OK constant, which the activity inherits, and drop that part of the comment. The rest of the comment stays, since it explains something the code doesn't: email and password are normalized the same way as in submit, so the caller gets the same values that were sent at sign-up.

The value is identical, so the branch behaves exactly as before, and nothing else in this method has to change. Other places in the project probably use the same -1 idiom and are worth a look. No new test is strictly needed. A test that finishes the confirmation activity with RESULT_OK and checks the returned trimmed, lowercased email should still pass.